The main view model cannot be built from the application's dependency component. For any id outside 0 to 6, the service provider expects a separate dependencies object that the application component does not supply, so creating the view model fails with a cast error. Each request should instead produce a fresh MainViewModel wired to the application component's shared MainRepository and NetworkRepository, so the main screen can start.

In its default branch, ServiceProvider casts its component to RepositoryDependencies and reads mainRepositoryProvider and networkRepositoryProvider from it. The component the application actually builds is ApplicationModuleComponent, which exposes firstProvider and secondProvider. Those are ContextProvider instances wrapped by c3.a_2.a, and today they yield a RepositoryDependencies and a ContextHolder, not the repositories. So the cast throws ClassCastException, and even a different cast would hand MainViewModel the wrong types. I could keep RepositoryDependencies as a middle object, but that only adds an indirection the component never fills. Having ServiceProvider cast straight to ApplicationModuleComponent and take the two repositories from its providers is simpler.

This means ContextProvider must return a new MainRepository for id 0 and a NetworkRepository around the module's context for id 1, keeping the null check on the context. The comments in ContextProvider, in ApplicationModuleComponent and in the ServiceProvider class doc need to match. A test should pin that two calls with an id outside 0 to 6 give distinct MainViewModel objects whose repositories are the same instances the component's providers return. It should also confirm that ids 0 to 6 still hand out the performance parts, with ids 1, 2, 3 and 6 throwing NullPointerException when those parts are null.